The JNI wrapper classes name their constructor parameters inconsistently. The native handle is called iHandleNb, id, ptr or swigobj, and the boolean is called del, unused, parse, rmi and so on. Some of these names are misleading. I want one uniform, descriptive naming convention across all wrappers, so readers understand what each constructor receives and passes on.

LinearRepartitionJNIImpl has two constructors. One takes only an int and the other takes an int plus a boolean. Both forward their arguments unchanged to RepartitionJNIImpl. The names are iHandleNb and del. "del" suggests the flag means deletion, but this class never reads it and only passes it on, so its meaning is set further up the hierarchy. Sibling wrappers call the same flag unused, parse, rmi, owner or iLocked, and some of those names contradict each other. The accurate framing is that the int is a native handle and the boolean governs reference management. I will name them nativeHandle and refmgmt everywhere, because a few classes already use nativeHandle.

This is a rename only. Signatures, parameter order and forwarding stay identical, so callers and reflection-based construction by parameter types are unaffected. I will leave the existing forwarding comment in place because it is still true. The same rename has to reach every other JNIImpl constructor pair. No behaviour changes, so the test is simply that everything compiles and the existing tests still pass.